The main screen's code is hard to follow because many names say nothing about what they hold or do. The login dialog's view is `dView`. The drawer's two expandable groups are tracked by `opened1` and `opened2`. The startup steps are `initialize0` and `initialize2`. The login task class is lower-case `loginTask`, and the login button handler is `CustomListener`. Related screens have the same problem, such as a misspelled version field and generic callback parameter names. I want these renamed to names that describe their roles, with comments kept in step, so the flow can be read without tracing it. Behaviour must not change.

MainActivity's startup and login flow reads like a puzzle right now. onCreate calls `initialize0` in two places. One is when a device id is present and nobody is logged in. The other is when the session is already logged in. `initialize0` then either continues to initialization or builds the login AlertDialog from `floatloginpage` into a field called `dView`. Once the session is initialized, the flow goes into `initialize2`, which sets up the drawer before CheckAndGetCompInfo. The numbers in these names carry no meaning, and the gap from 0 to 2 hints at a missing step that doesn't exist. I'll rename them to `loginOrInitialize` and `initializeHome`, because those names say what each branch decides or builds.

The drawer flags have the same problem. `opened1` belongs to the group with identifier 1, whose children are 100 and 101. `opened2` belongs to the group with identifier 5, whose children are 500 and 501. The second suffix doesn't even match its group's identifier, which is misleading. The drawer code suggests group 1 is customers and group 5 is settings, so I'll call the flags `customersOpened` and `settingsOpened`. One option is to derive the expanded state from whether items 100 or 500 exist in the drawer. That would change logic, though, and this task is about naming only, so the toggle-and-return-true pattern stays as it is.

For the classes, `loginTask` breaks the Java convention for type names, and at one point it is instantiated as `MainActivity.loginTask task = new loginTask()`. Renaming it to `LoginTask` lets the qualifier go, because the inner class is already in scope. `CustomListener` is only used as the positive-button handler set in onShow, which keeps the dialog open after a failed login, so `LoginClickListener` fits. `dView` becomes `loginView`, and the findViewById calls for txtUser, txtPwd and txtCompCode follow it.

The comments need the same care as the code. Several explain the flow by name. The note about the device id says LoginTask compares it with the server's UUID. The onShow comment explains why LoginTask dismisses the dialog only on success. The uninitialized-session branch explains that clearing data makes the next call show the login dialog again. The comment in LoginClickListener's onClick refers to the dialog view field. If these still used the old names after the rename, they would mislead more than the old names did. I'll update each one. The failure path in the Runnable, which clears txtPwd and retries, also calls the renamed method.

InitializationActivity has its own private `initialize0`. It is unrelated to the one in MainActivity, but the same name could be confused across files. I'll rename it to `downloadOrInitialize` and update its javadoc and the comment in onCreate. HomeFragment's `txtVesrion` is a typo; it becomes `txtVersion`, matching the `R.id.txtVersion` it is bound to. Generic callback parameters like `paramDialogInterface`, `paramInt` and `paramAnonymousAnimator` become `dialog`, `which` and `animation`. I should also grep for any reflection or string lookups that use the old names. Probably there are none, but it's worth a look.

Since nothing should behave differently, the check is mostly a compile plus a walk through the flows. A test or manual pass should confirm a few things. An empty device id still shows only the non-cancelable progress dialog. Login with a device id shows the dialog, and a failed attempt leaves it open with the password cleared. Success leads to the home screen with the drawer before the company logo loads. Clicking groups 1 and 5 adds and removes their children in turn. InitializationActivity should still retry until Session.IsInitialized() is true.